Creating a swap file when one of the commands fails (for example, dd cannot write because the files folder is missing) still moves on through the chain, and the user is told nothing. The creation should stop at the failing step and show "RAM Expansion Failed." The screen should stay open.

Right now CommonFiles.cmdCommand just waits for the process and ignores its exit status, so a dd that cannot write into a missing folder looks like a success. Even when an exception is thrown, both SwapFileCreator and SwapTask only print it, and onPostExecute goes on to the next step anyway. The user ends up with a chain that runs mkswap and swapon on nothing, or a success toast. The fix is two-part. First, cmdCommand should throw when waitFor returns nonzero. Second, each step should note the failure, and onPostExecute should dismiss the progress dialog, show "RAM Expansion Failed." and start nothing further.

In tests, deleting the swap folder gives a real failure. In OtherScreensTest I remove the swap dir, start VirtualRamCreationActivity with a queued rewarded ad, and click create. I then wait until the latest toast no longer starts with "RAM Expanded", because the earlier success toast is still the latest one. After that I assert the failure text and that the activity is not finishing. The SwapJobsRamTest teardown has to recreate the folder and only swapoff files that are really on.